The navigation collectors build their destinations with an unclear helper, `b8.a_2`, which takes only an action id. That makes the code hard to read and ties it to an opaque type. In the key fob verification collector, the cancelled path back to basic info and the dismissed path to support should say plainly that they are action-only directions. The same applies to every other collector, and navigation behaviour must stay exactly as it is.

Today `KeyFobVerificationEventCollector` handles three events. On `VerificationComplete` it navigates with `KeyFobVerificationToCompleteDirections`. On `Cancelled` it calls `navigateToWithOptions` with `new b8.a_2(R.id.action_createKeyFOBVerificationFragment_to_createBasicInfoFragment)` and null options. On `Dismissed` it calls `navigateTo` with `new b8.a_2(R.id.action_global_support)`. Any other event causes no navigation. The name `b8.a_2` says nothing about what the object is. Its only job is to wrap an action id as nav directions with no arguments, and androidx.navigation's `ActionOnlyNavDirections` already does exactly that. I should still confirm that it takes the same single id argument and that the arguments are empty in both. Changing the type at the call sites keeps the same ids, the same helper calls and the same null options, so the behaviour holds.

The same `b8.a_2` wrapper shows up in the email mismatch, email verification and link collectors, and I'll change all of them together so nothing still depends on it. Other files also get similar renames, such as `Continuation` in `ClientCallbackListener` and `EnumEntries` in `DayOfWeekEntries`. A test should check that a `Cancelled` event navigates to the basic-info action, that `Dismissed` navigates to `action_global_support`, and that both pass empty arguments.